On the all-square list, tapping like flips the liked state, but the like count never changes on screen. Pull-to-refresh can also leave old items showing, or mismatched, until new data arrives. The count should go up or down with each toggle, and refresh should clear the list right away.

In the like callback, when the flag check passes, the code flips `zanFlag` between "Y" and "N" and then computes `zanFlagS`. The sign is inverted: it subtracts when the new flag is "Y". Worse, the result is discarded, because `setZanCount` gets the original `zanCount`. The else branch sets "Y" and computes `zanCount + 1`, but it also stores the unchanged value. So the count never changes. The fix is to compute from the already-toggled flag, adding one when it is now "Y" and subtracting one otherwise, and to store `zanFlagS` in both branches. I'm leaving `isStringEmpty` as it is; its naming looks odd and probably deserves a separate look. A null `zanCount` would still fail when unboxed.

In `reFresh`, `getData().clear()` empties the backing list but never tells the adapter. The view keeps stale rows until the reload from `subcorticalList` completes, and scrolling in that gap risks an inconsistency crash. Calling `notifyDataSetChanged` right after clearing fixes this. Tests should check that liking and then unliking shifts the count by +1 and then -1, and that the list is empty right after refresh.